The shared background executor in com.evnovio.ud.utils is named WorkerThreadPull, which is a misspelling of "pool". The typo spreads into every caller and into javadoc @see links, which makes the code harder to read and search. Rename it to the correct spelling throughout the project.

Today every piece of background work goes through WorkerThreadPull.getInstance().submit(...). That covers the Spotify playlist and artist repos, SongsRepo, PlaylistsRepo, ArtistsRepo, BillingRepository, AudioSettings, AsyncActionLiveData, PlayerSpotify and DropboxDataSource, and App warms the executor up in onCreate. The name is just a typo for "pool". I could add a correctly named alias class and deprecate the old one. But it is an internal utility, so a straight rename of the class, plus every import, call site and javadoc @see reference, is cleaner and leaves no second name behind. In this file that means the import and the submit call in updatePlaylistTracksAsync.

The behaviour must stay exactly the same: same singleton, same submit semantics, and Future results are still returned where DropboxDataSource blocks on future.get(). I still need to search for any remaining "WorkerThreadPull" text in code, comments, ProGuard rules or tests. A successful compile is the main check. Any existing tests that touch the executor should just keep passing.